The click-logging task for a company offer reads id_oferta only when its background work runs. If the field changes after the tap, for example through a second quick tap, the wrong offer gets logged. Each logged click should record the offer that was actually tapped.

MyAsyncClass_click_empresa_oferta builds its insertar_clicks URL inside doInBackground by reading the outer field id_oferta directly. The task is started with execute and the code goes on without waiting for it. Between creating the task and the worker thread building the URL, id_oferta can be overwritten by another tap or by later code, so the gid sent may belong to a different offer. The fix is to copy id_oferta into a field of the task, initialized when the task is created, and use that copy in the URL. I could pass the id through execute's parameters or add a constructor argument instead. But a field initializer keeps the constructor and every call site unchanged, and it matches what I'm doing to the sibling click tasks for eventos, gasolineras, reinas, transporte and lugares de interés.

The copy happens when the object is constructed. So id_oferta still has to be set before new MyAsyncClass_click_empresa_oferta(...) is called. That is probably already the order in the code, but the call sites still need a look, and any comments saying the field is read at run time need updating. A test should set id_oferta, create the task, then change id_oferta before doInBackground runs. The requested gid should still be the first value.